On the internet check screen, starting a check while one is already running starts a second, overlapping run. This clears the rows and results mid-run and lets two sets of callbacks write into the same list and results map, which garbles what is shown and saved. A new start should be ignored while a check is in progress. Starting again must work once the check finishes or fails.

Right now `startCheck` always clears `rows` and `results`, resets the adapter and kicks off the check sequence, with no idea whether an earlier run is still going. Its callbacks, such as `onScoreTestFinished` and the resource-fetch callback, keep calling `addRow` and filling `results`. A second trigger therefore mixes two runs' rows, and probably causes `saveModelResult` to send a merged or partial map. The simplest fix is a plain `checking` boolean on the activity. `startCheck` returns early when it is set and sets it otherwise. These callbacks all seem to run on the main thread, since they touch `tvStatus` directly, so probably no synchronization is needed.

The flag has to be cleared on every terminal path, or the screen locks up. I know of two such paths: the failure branch when the resource bean is null, and the final score callback. I still need to check whether any intermediate step can fail without reaching `onScoreTestFinished`. A test should show that a repeated start during a run adds no rows, and that starting after success or after resource failure works again.